The device-page test calls the page's JavaScript interface methods directly and then lets the app catch up. A real WebView does not invoke them that way. The tests should drive portal and device-page callbacks the way the page itself would, so that threading mistakes in those callbacks surface.

Right now DevicePageTest calls Calls.portal(main).DeviceInfo(url) directly, and likewise calls MakeCall("2002") on the DeviceJsToAndroidCallBack fetched through shadowOf(web).getJavascriptInterface("smartPlus"). After each call it runs AppRun.follow(). The callback therefore runs on the test thread, which is the main looper, while a real page calls a JavaScript interface from its own bridge thread. Any callback that touches views or starts activities without posting to the main thread would pass here and break on a device. The same pattern appears in Calls.dial and CallRulesTest, so I want one shared helper, AppRun.bridge, that takes the call as a lambda. It should probably run it off the main thread the way the page would and then settle the looper, so each call site doesn't roll its own thread handling.

Since AppRun is being touched anyway, I'm moving the toast lookup there too. That lookup falls back to the app's own tv_toast_tips view when Robolectric keeps no text. That lets Calls drop its Toast, TextView and ShadowToast imports. The test should still confirm that DeviceActivity comes to the top with the URL loaded, and that MakeCall from the device page reaches a CallActivity that shows "Garden Gate".